The settings screen, and several other classes around it, are full of noise that static analysis keeps flagging. Strings are glued to empty literals before being handed to text views, numeric values are cast to types they probably already have, view lookups are cast explicitly, and boolean ternaries just restate their own condition. None of it does anything useful, and it makes the real logic harder to read. I want this cleaned up so the warnings go away. What the settings screen shows for model, serial, sensitivity, position, 3D mode, direction, GPS and battery must not change.

In SettingsActivity, every spinner's onItemSelected handler reads the same string array the adapter was built from and writes values[i] into the matching text view, prefixed with an empty string literal. The initial setup does the same with getSelectedItem().toString(). Those operands are already Strings, so the empty-string concatenation is a no-op that only draws an inspection warning. The serial line joins getUniqID() with getHwRev(), getFwVer() and getFwRev(), and each of those is cast to int first. The comment beside it says the numeric parts are cast to int. The same block is repeated inside the runnable that refreshes model, serial and battery after device info arrives.

For the spinner texts I can drop the prefix and pass the String straight to setText. The values come from resource arrays or from toString(), so I don't expect null there, and the visible text stays exactly the same.

The two spots that need real care are model_text and the serial line. Once the empty-string prefix is gone, setText(SettingsManager.instance().getModel()) is only correct if getModel() returns a String or another CharSequence. If it returned an int, the call would resolve to setText(int) and be read as a resource id, which would crash or show the wrong text. I still need to confirm the return type in SettingsManager. There is also a smaller null difference. The old concatenation would show the word "null" for a missing model, while setText(null) shows an empty field. That change is acceptable, and arguably better. For the serial, removing the (int) casts is harmless only if getHwRev(), getFwVer() and getFwRev() already return int, or short or byte, which print the same way. If any of them returns char, the string would show a character instead of a number. If one returns a floating type, it would print with a decimal point. So I have to check those signatures before I drop the casts. If they check out, the comment loses its mention of the cast but keeps the "…-2-1-5" example. The concatenation stays a String expression because getUniqID() + "-" comes first, so that setText call is unaffected.

The same kind of cleanup applies to the other files in this pass. findViewById is generic on current SDKs, so the explicit casts on view lookups in BatteryView, ScanListActivity and TutorialActivity can go. The Comparator in ScanListActivity receives typed parameters, so it can use them directly instead of recasting. In SettingsManager, real_device_connected can take the comparison result directly, and getDepthAllowed can return getBoolean("depth_allowed") without the ternary. AGCircleView casts contentWidth and contentHeight to float. Dropping those casts keeps the arithmetic in float as long as the accelerometer and gyroscope fields are float. The stray getApplicationContext() call in BluetoothLeService discards its result and can be removed.

I'm not reaching for a shared formatting helper for the serial or the spinner texts. That would add structure the code doesn't need. The goal here is fewer warnings and identical output, not a refactor.

A test or manual check should cover a few things. It should confirm that after each spinner selection the text view shows the array entry at that index. It should confirm that the initial texts match the stored settings. It should confirm that the serial still reads id-hwRev-fwVer-fwRev with plain integers, and that the model field shows the model string rather than a resource lookup. It should also confirm that getDepthAllowed and the connection flag still report the same booleans as before.